The company page's head shows only a bare price block: symbol, name, price and change. Users want a fuller card there, with the price history chart, one-year return, market cap and links such as financial statements, so the page actually helps them research a stock.

Today PollingRunner holds parsePoints, which turns JSON items into MarketPoint entries, and priceChart, which draws them. The company page's head is StockContent, which only prints text fields from the JSON. That class is going away, and SlotLambda will build InsightCardContent in its place, both for the company head and for an article's ticker row. InsightCardContent calls into PollingRunner by the names chartSeries and renderChart, so I add thin forwarders with those names. They pass every argument straight through, including composer, changed and defaults, so the price-history logic stays in one place. I don't rename the originals, because other callers probably still use parsePoints and priceChart.

Alongside this, ToneMapper wraps ToneStyles, and h0 gains the i and m helpers that the card uses. Screens.Company now passes the symbol as the title and adds the watch toggle. The test should pin that /stocks/BBCA shows "Price history", "Rp 9,400", "▲ 0.80%", "1 year +12.2%" and "Market cap Rp 1,159 T", and that tapping "Financial statements" opens the statements page.